Every caller of the customization lookup, and of the XPDM XML `get` lookup, has to cast the result to the class it just passed in. Callers should get a correctly typed handler straight from the lookup. That cuts the noise and means a wrong cast can no longer slip in beside the class argument.

Today `getCustInstance` hands back something the caller has to cast. In this constructor the `CustomPartNumberMapping`, `CustomFunctions` and `CustomRevisionMapping` handlers are each fetched with a cast to the same type that was passed as the class argument. The same thing happens in the converter, the revision utility, the XML writer and `XtUtil`, and the `get(Class, id)` lookup on the XPDM XML does the same. The class argument already carries the type. So the lookups should be generic in that class and return it directly, and then the casts become redundant.

In this file I only drop the three casts. The signature changes in `Customization` and on the XML container's `get` still need a look, and every caller has to follow. Raw-typed callers elsewhere may then get unchecked warnings. A null from a lookup still passes through unchanged. A test should confirm that each lookup returns an instance of the requested class, and that a missing id still yields null.